When a query string includes a parameter with no '=' (for example a bare flag such as "a=1&debug"), the whole query is lost. Per the existing comment, build() ends up with a null header. Instead, such a piece should count as a parameter name with an empty value, and the other pairs should be kept.

Right now parseQueryParams splits on '&', then finds the index of the first '=' in each piece and takes substrings on either side of it. For a piece like "flag", indexOf returns -1, so substring(0, -1) throws. The doc comment says build() catches that and produces a null header. So one bare name wipes out the whole query string, even when every other pair is well-formed. The "a=1&b=x=y" behavior, where splitting happens only at the first '=', has to stay as it is.

I'll use Kotlin's substringBefore("=") for the key and substringAfter("=", "") for the value. A piece with no '=' then gives the whole piece as the key and an empty value, and a piece with an '=' splits at its first occurrence just as before. I won't add an explicit -1 check with branches, because these helpers express the intent directly. I'll update the doc comment to match. Tests should cover "a=1&b=x=y", "a=1&flag" (giving flag with an empty value), "a=" and "=v". Null and empty input should still return null.